The order summary screen keeps its presenter as a nullable field, even though the screen always has one once it is set up. Every use has to deal with a null that should not happen, which hides setup bugs. The presenter should be treated as non-null throughout, with teardown still safe if setup never finished.

Right now OrderSummaryActivity declares mPresenter as a nullable OrderSummaryPresenter that starts at null. onDestroy calls super.onDestroy() first, then returns early if mPresenter is null. The presenter's base type is generic over IOrderSummaryView? as well, so nullability spreads in both directions. I want to make mPresenter a lateinit non-null property. That keeps the "assigned after construction" behaviour but removes the null checks and safe calls at each use. A missing assignment then fails loudly instead of quietly doing nothing.

The one place where "not yet set" is a real state is onDestroy. The screen can be destroyed before setup assigns the presenter, so the null check there becomes a check on ::mPresenter.isInitialized. The early return stays in the same place. Alongside this, the presenter's base class type argument should become IOrderSummaryView rather than IOrderSummaryView?, to match. Other uses of mPresenter in the activity probably use ?. or !! and should be simplified, which I still need to check. A test should cover destroying the activity before the presenter is assigned and confirm that it does not throw.